On the training course selection screen, the two filter tabs lead nowhere. Tab A should list the user's trainings, each labelled by year and level name. Tab B should list the course categories of the current training. The course list itself also needs to be connected to the screen. Today the screen starts by asking for one training's courses, so the user's other trainings never arrive and cannot be offered in tab A. Picking a training should reload its courses, and picking a category should show that category's groups, so users can move between trainings and narrow the list without leaving the screen.

Right now `onCreate` reads the selected `TrainingsBean` from the intent, puts year plus `levelName` into `tvA` and resets `MyApplication.selectedCourses`. Then `requestUserCredit` runs, but despite its name it posts request 66565 with `trainingCourseParams(selectedTraining.training_id)`, so it only fetches that one training's courses. Nothing builds the lists behind tabs A and B, and the main `recyclerView` is never given a layout manager or `courseAdapter` at this point. The tabs have nothing to show, and there is no list of trainings to switch between.

I'll make `requestUserCredit` live up to its name: post 66308 with `plainUriParams` on `AppUrls.getAreaUrl().user_credit`. The credit response is probably where the training labels come from, and fetching courses for a chosen training then becomes a separate step. I'll build the views once in `onCreate`, before that request goes out, so that a fast response has adapters to fill. Tab A gets a `BaseQuickAdapter` of label strings and tab B an adapter of `CourseCategoryBean`s. Both reuse the `activity_category_item2_layout` row, and each list is inflated from `popwindow_wheelview_layout` and given a `LinearLayoutManager`. That inflation casts the layout's root to `RecyclerView`, so I still need to check that the root really is one. I prefer plain adapter lists over a wheel-style picker because the click position maps straight to the data.

On a training click I set `tvA`, dismiss `categoryPopup`, clear `categories`, refresh the year tabs and request that training's courses. Clearing `categories` first keeps tab B from showing categories from the old training while the new ones load. On a category click I set `tvB`, dismiss the popup and fill the secondary list with that category's groups. Both handlers index `trainingLabels` and `categories` by position, so those collections have to stay in step with what each adapter holds. I still need to confirm the fields and helpers these handlers rely on: `categoryPopup`, `trainingLabels`, `refreshYearTabs`, `fillSecondaryList` and `requestTrainingCourses`.

Other pieces move with this. The view bindings point at the layout's actual ids (`tv_A`, `rl_tupian_tab` and so on), because `findRequiredView` throws when an id is missing. `training_course` now arrives as a category tree, and `TrainingCourseListBean` flattens the nested `courseCategorys` and `courses` into one list. A test should check that opening the screen sends 66308 rather than 66565. It should also check that picking a training clears the categories and asks for that training's courses, that picking a category sets `tvB` to that category's name, and that `categoryPopup` closes after either choice.